Deleting a group message row does not tell the listener which row went. After tapping delete, the delete listener can get an invalid position instead of the removed row's index. That breaks any caller that uses the index to update its own data.

In the delete click handler, I check `vh.getAdapterPosition()` against zero and then call `remove(vh.getAdapterPosition())`. After that I read `getAdapterPosition()` twice more: once for `itemDeleteListener.DeleteOnClick` and once for `notifyItemChanged`. The removal can unbind the holder, so those later reads may return NO_POSITION (negative). The listener then gets a bogus index, and so does the notify call. The fix is to read the position once, before `remove`, and use that one value for the guard, the removal, the callback and the notify. Re-querying after the removal is exactly the bug, so I won't do it.

The sibling single-message adapter has the same read-after-remove pattern and needs the same one-read-plus-guard treatment. The pay-settings adapter should remove by item rather than index. A test should delete a row and assert that `DeleteOnClick` receives that row's original non-negative index. It should also check that a tap on an unbound holder does nothing.